Some names in the player and ad code mislead readers. The method that routes a video by its type code is called showAlert, yet it shows no alert and may open another screen or app. The shared native-ad and interstitial toggles are named after "fb", but they really decide whether AppLovin or StartApp loads next in "Both" mode. Rename these so they say what they do, with no change in behaviour.

In PlayerActivity2, when videoType is neither empty nor "2" and youtube_id is non-empty, the code calls showAlert(videoType). That method shows no dialog. It checks the type code and sends the entry elsewhere: "0" goes to YouTube with a web fallback, other codes go to other player activities or an external video app, and anything else is treated as a link. The native-ad "Both" branch checks Constants.is_native_fb, loads AppLovin when it is true and StartApp otherwise, then flips it. Nothing about "fb" is involved, so I'm naming things for what they do: openByType for the router and is_native_applovin_next for the flag. The interstitial toggle Constants.is_fb becomes is_applovin_next in the same way.

This has to be a pure rename with no logic change. The initial value of true stays, so the first "Both" screen still opens with AppLovin. The flips stay, and ChannelActivity's two flips still net out. The same method rename applies in PlayerActivity and PlayerActivity4. The flag rename applies in MenuActivity, StartActivity, ChannelActivity and Constants. Each of these files has its own private showAlert, so they rename independently. I'll also update the comments that name showAlert. I still need to grep the rest of the project for leftover uses of is_native_fb and is_fb so it compiles. No new tests are needed beyond a build and a check that alternation in "Both" mode still starts on AppLovin.